The feed toolbar menu factory and its callers still use Java-style accessors and old parameter names. Examples are `BuzzAdFeedTheme.getDefault()`, `setBuzzAdFeedTheme(...)` and the `menuLayout` argument of `DefaultToolbarMenu`. These no longer match the Kotlin-facing API of the theme and menu classes, so the code should be updated to use the idiomatic property and parameter names.

Right now `FeedToolbarMenuFactory` starts its `buzzAdFeedTheme` property by calling `BuzzAdFeedTheme.getDefault()`. It builds each `DefaultToolbarMenu` for ROULETTE, INQUIRY and SETTINGS with a named `menuLayout =` argument. The theme and menu APIs are moving to Kotlin-style names: the default theme is a `default` property, and the `DefaultToolbarMenu` constructor parameter is `layout`. So every call site needs to follow. Because the factory uses named arguments, the old name would simply fail to compile. I keep the named form under the new name rather than switching to positional arguments, since named arguments keep the call readable and make later renames obvious.

Nothing about what the code does should change. The theme is still read at create time, and the same layouts, icons and tinting rules still apply. Other call sites need the same care. `BuzzAdFeed.getDefaultFeedTheme` switches to `BuzzAdFeedTheme.default`. `FeedBottomSheetFeedFragment` assigns `toolbarMenuFactory.buzzAdFeedTheme` directly instead of calling the setter, and that assignment still happens before the holder gets the factory. Any remaining callers probably still need a look. A test only needs to confirm that each menu type still produces its expected layout and that the theme that was set is picked up.